Two tests in InternalPlanAboutFragmentTest open the same bundle product list with an identical three-step preamble: open the plan screen, tap "See more", and wait for the product list popup to have a view. Duplicating it means any change to how that popup is reached must be made twice. The tests should share that setup so each one reads as what it actually checks.

Today seeMoreListsProductsAndJoins and seeMoreJoinOfAPaidBundleGoesBackToItsPlanScreen each call openScreen with a plan type ("nonpaid" or "one_time"), then click("See more"), then idleUntil the current fragment is a ProductListPopup whose view is non-null. Only the type differs. I'll pull the three steps into a private helper in the test class that takes the type string. It sits next to openScreen and reuses click and idleUntil, so the call sequence and the wait stay the same. I'm keeping openScreen separate rather than folding "See more" into it, because other tests probably use it to land on the plan screen without opening the popup. That needs a check before anything else changes.

The wait condition has to stay exactly as it is. The first test inspects the popup's view tree for "Lathe room" right away, and both tests then click "Join" on that view. Waiting only for the fragment type could let them run before the view exists. Since this is purely a test refactor, the proof is that both tests still pass with the same assertions. The invite tests get the same treatment with their space-200 preamble, so the style stays consistent across test files.